The types used when a count mismatch is recorded in the action element code have unclear names. The report type reads like general diagnostics, and the kind enum reads like an action payload category. Both should be named for what they represent, so readers aren't misled.

When `actual` differs from `expected`, `ActionElementImpl` builds a details list and constructs a `Diagnostics` with `actual`, `expected`, `ActionPayloadKind.OBJECTS` and those details. The object records a mismatch, and the enum only classifies what kind of data mismatched. Neither name says that. I'll rename them to `IntegrityViolation` and `ViolationType`. I'm keeping the constructor's argument order and the constant names (`OBJECTS`, `STRINGS`) as they are, so each call site only swaps the type name. Adding a wrapper or alias next to the old names would leave two vocabularies, so I'd rather rename outright.

Every importer of the old classes has to move together. `ActionsElementPresenterImpl` uses the `STRINGS` kind and also switches to the shared `common.Logger`, whose `logWarning` probably takes just the message. Other call sites in the project still need a look. A test should confirm that each site still passes the same kind and the same details as before.